The search result page's "may like" strip is wired to a generic, loosely typed adapter and a generic margin decoration that live in bare top-level packages, apart from the rest of the store code. The caller has to set tag, context and an empty list field by field after construction. The strip should use the store's own search "may like" adapter and the store's item spacing, like the other store sections. It should keep the 16dp gap between items and start out empty until data is supplied, so all store lists are built the same way.

Right now SearchOptMayLikeLayoutView fixes its layout params to match parent width and wrap content, then inflates view_search_opt_may_like. It adds a MarginItemDecoration of 16dp to hrvMayLike and calls setupLayout on it. Then it builds a MayLikeAdapter and fills in tag, context and a fresh ArrayList by hand before setting it. That is three mutable fields the caller has to remember. Nothing guarantees context or dataList is set before the first bind. The other store components such as DiscountLimitFreeComponent and ShortNewArrivalDramaComponent are moving off the same bare-package helpers, so this view should move with them.

I'll switch to the store-package SearchOptMayLikeAdapter and take the context through its constructor. Only sourceTag stays as a field, set to "". I'm assuming the constructor sets up an empty dataList, but I still need to check that so the "empty until data arrives" behaviour holds. Spacing becomes StoreItemDecoration at the same 16dp from DimensionPixelUtil.dip2px. Layout setup becomes setLinearManager, which DiscountLimitFreeComponent already calls on its recycler view. I keep the public adapter field but change its type to SearchOptMayLikeAdapter. Any caller that reads adapter.tag, adapter.context or MayLikeAdapter-specific members will need updating. I should also check that adapter.dataList is still reachable under that name, since the comment says callers put data there.

A test should show that a freshly built view has a horizontal linear manager, one decoration giving a 16dp gap, and an adapter with zero items and an empty sourceTag. It should also check that items show up once data is added.